Screens built as fragments have no shared, simple way to ask for a set of runtime permissions and learn whether the user granted them all, or to check whether they are already held. Each one handles the raw per-permission results itself, which is repetitive and easy to get wrong.

The permission utility already has a `hasPermission` that takes a context and an array of permissions. It has nothing that starts from a fragment. I want two small helpers. `registerPermissionLauncher` wraps `registerForActivityResult` with `RequestMultiplePermissions` and reduces the map of per-permission results to one boolean for a `Consumer<Boolean>`. `hasPermissions` passes `requireContext()` to the existing context check, so the rule for "held" stays in one place. I could let each caller read the map itself. Collapsing it here keeps callers consistent and covers the awkward cases.

An empty result map, as when the request is cancelled or interrupted, has to count as not granted. So the answer is true only when the map is non-empty and holds no false value. Callers still have to register before the fragment reaches started. `hasPermissions` throws if the fragment is not attached. I still need to check that `ActivityResultLauncher`, `ActivityResultContracts` and `Map` are imported in this file, and probably that `java.util.function.Consumer` fits the project's minimum API level. A test should pin down all-true → true, any false → false, and empty → false.